The main activity keeps receiving orientation sensor callbacks after it has been destroyed. The listener is enabled during setup but never turned off, so it keeps running and holding on to the dead activity. Page switching can also crash when the layout list has an empty slot at the old or new position. The activity should stop listening for orientation when it is torn down, and page changes should tolerate missing layouts without throwing.

During setup, RootActivity creates an OrientationListener in a local variable and enables it if canDetectOrientation() returns true. Once that method returns, nothing references the listener, so it can never be disabled. It keeps delivering callbacks to a destroyed activity and probably keeps that activity in memory. I'll keep the listener in a private field, orientationListener, right where it is created. In onDestroy I'll call disable() on it before super.onDestroy(), guarded by a null check because setup may not have run. I'm not adding an onPause/onResume pairing because the listener is created once during setup. Calling disable() on a listener that was never enabled, because the device can't detect orientation, should be harmless, though that is worth confirming.

In onPageChanged, both the old-position and new-position branches check that the index is within layouts.size(). They then call methods on the NorsaLioHost they fetch: collectCurrentWorkspaces() on the old one and layoutType() on the new one. If the list holds a null at either index, that call throws. Adding a null check to each condition skips that side and still runs the other. Tests should cover three things: a page change where either slot is null finishes without an exception, a normal change still runs both branches, and destroying the activity disables the listener.